Many Robolectric test classes each repeat the same two-line setup that routes RxJava's io scheduler and the Android main-thread scheduler to run in place. Putting that setup in one shared, named place means tests stay consistent and any future change to it happens once, not in every class.

Each test class's @Before method, here MakeFriendActivityTest's inTurn, calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(), so work runs synchronously on the test thread. The same pair appears in a dozen or so test classes, in methods named trampoline, inTurn, runOnThisThread or setUp. The fix is a static helper in the apistub package, Logins.runCallsInPlace(), which each @Before calls. I choose a plain helper over a JUnit rule or base class because the @Before methods differ: some also register NIM observers or clear FileProvider's cache, and those extra steps have to stay put.

Once the setup moves into the helper, the Schedulers import is dead in each test and can go. The RxJavaPlugins and RxAndroidPlugins imports probably stay because the @After methods still use them, likely to reset the plugins. Still to check: the helper must set both handlers exactly as before, and the existing tests must pass unchanged, which shows the behaviour is the same.